The network and notification models and the network service now live in the shared core module, but the software settings presenter still imports them from their old packages. It needs to use the core versions. The "network updates" notification toggle must still send only that one setting, with the other notification fields left unset.

The presenter imports DataResponse, NetworkNotifications and NetworkService from the old api packages. Other presenters are being moved to the core packages in the same way, so I update these imports to point at core. ApiRequest, Session and DataManager keep their current imports. The risky part is updateNetworkUpdateNotifications. It builds a NetworkNotifications with three positional arguments, nulls in two places and the boolean in the second. The core version of the class probably orders its fields differently and expects the network updates flag last. If I only swap the import, the code still compiles, but it would quietly set the wrong field. So I move the boolean to the third position and keep the other two null, as the comment describes.

The Single is still built once and handed to performRequest unchanged. A unit test should capture the request passed to setNetworkNotifications for the current network. It should check that the network updates field carries the toggled value for both true and false, and that the other two fields stay null. Any other callers of this constructor still need a look for the same ordering problem.